The timetable fragment no longer builds cleanly. It calls context and networking helpers under short, unclear names, such as a bare n() for the context and a.a.-style classes for the request, its listener and the queue, which do not match the fragment and networking library the rest of the app relies on. It also points at its own hard-coded server address, so it cannot follow the shared server setting the way the other screens are moving to. I want it to load and show the timetable exactly as it does today, but compile against the standard Fragment and Volley APIs and use the app's common server base address.

Right now loadTimetable shows a non-cancellable ProgressDialog and builds a GET URL to ptimetable_details.php with Session.getStudentId() and Session.getRole() on a hard-coded host. It then creates a request through b.a.a.w.n, with listener types b.a.a.p.b_2 and b.a.a.p.a_2 whose callbacks are both named a, and queues it through b.a.a.w.o.a(n()).a(...). The context everywhere is n(). These names are unclear and do not line up with the Volley and support-library APIs, so the class does not compile alongside the rest of the app.

The fix is to use the real names: getActivity() for the context, StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and Volley.newRequestQueue(getActivity()).add(...). I keep method 0 (GET), the dialog text, the JSON parsing and the TimetableAdapter wiring untouched, so behaviour stays the same. For the address I use ApiUrls.server followed by "android/ptimetable_details.php", the same way I am changing TimetableFragment, SentEmailFragment3 and ManageSalaryFragment. I could keep the literal host, but then this one screen would drift from the others whenever the server moves. I still need to check that ApiUrls.server ends with a trailing slash, or the path would join wrongly. I also import RequestQueue even though only Volley.newRequestQueue is called. That is harmless, and I keep it to match the sibling fragments.

On edge cases, getActivity() can be null if the fragment detaches before the response or error arrives. The old n() call probably had the same exposure, and this rewrite does not change that. A fresh request queue per call is also the existing pattern, and I am not reworking it here. The query values are appended without encoding, unlike TimetableFragment, which wraps them in Uri.encode. That difference stays as it is.

A test should check that the built URL is the server base plus "android/ptimetable_details.php" with user_name and password taken from Session. It should also check that a successful response dismisses the dialog and fills the adapter, and that an error dismisses the dialog and shows a toast with the error message.